Geofence and beacon transitions report events to the SDK through a tracker class with a one-letter name, `g`, reached via `g.i()` and `a(...)`. The call sites don't say what they do, so the event path is hard to follow and easy to misuse. Both intent services should report through a clearly named event-tracking entry point, and the events they send must stay exactly as they are.

Right now the geofence service and the beacon service both get a tracker by calling `g.i()` into a local named `instance`, then call `instance.a(name, data)`. The geofence service does this twice: once per named geofence event, and once for "_GEOFENCE_EXIT_META" when the global refresh geofence fired. The beacon service does it once for "_GEOFENCE_ENTER". Nothing about `g`, `i` or `a` tells a reader that this is singleton access and event tracking. So I'm replacing the class with `EventTracker`, which has `getInstance()` and `track(...)`. Both services then use one self-describing call, and the temporary local goes away.

The behaviour has to stay identical. The geofence service's event names still go through `toUpperCase(Locale.US)`, so device locales such as Turkish don't change them. The data map still holds a single "data" key with a JSON string. For the refresh geofence, the exit-meta event still fires before `GeofenceManager.refresh`. Every other caller of `g` has to move over too, and the import changes in each file. A test should check that each transition calls `track` with the same uppercase name and the same "data" payload as today.